The slider's measure policy finds its thumb and track children with a slot lookup on ColorUtils2, which has nothing to do with layout. Each child should be identified by the standard Compose layout id it is tagged with, so the thumb/track split follows the normal layout-id convention and the lookup sits where readers expect it.

Right now SliderMeasurePolicy walks the measurables list twice. It picks the child whose ColorUtils2.slotOf value equals ThumbOrTrack.THUMB, samples it with sampleAt, then looks for the one matching ThumbOrTrack.TRACK and measures it with the thumb's size taken off along the orientation. slotOf is a helper with an unclear name in a colour-utilities class. It probably just reads the layout id, but it hides where the tag comes from. Compose already has LayoutIdKt.getLayoutId for exactly this, so I'll call it directly and keep the equality checks against the ThumbOrTrack constants as they are.

The comparison has to keep working for children with no id, where getLayoutId probably returns null and simply fails to match. I still need to check that the slider content tags thumb and track with Modifier.layoutId using the same ThumbOrTrack values. If slotOf no longer has any callers, it can go. A test should confirm the thumb and track are still found and sized correctly in both vertical and horizontal orientations.